In the favorite articles list, the swipe-to-delete rows do not lay out properly. The article content is not as wide as the list, so the delete action sits partly or fully in view next to it and is not revealed by swiping. Each row's content should fill the list width, with the delete action hidden past the right edge until the user swipes. This should match the main board list.

Today createItemView inflates adapter_swipe_bbs as a horizontal LinearLayout. It then inflates the type-specific layout, for example adapter_tab_bbs_type_image with HolderImage, and inserts it at index 0 with a plain addView(screenLayout, 0). Because of that, the inserted view gets the container's default layout params rather than a full-width size. The content therefore does not span the list, and the 160dp swipe area containing the 100dp delete action does not sit beyond the right edge the way the swipe logic probably expects.

The fix is to pass explicit LinearLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height when adding the view. The swipe actions then lie past the right edge. AdapterBBS gets the identical change, so the two adapters stay consistent, and I update the doc comment to mention the width. Editing each inflated type layout's XML would be the other route, but the parent is passed as null, so those attributes would probably not apply. A check should confirm that every view type's content measures to the list width and that the delete action stays off-screen until the row is swiped.